Gravitational acceleration is typed as a literal 9.81 in many places across the channel calculators (critical-depth search, Froude number, energy, momentum). The value should come from one shared definition, so every screen uses the same gravity and a change happens in one place.

In the trapezoidal critical-flow calculation, the depth search compares Q²·bSup/9.81 with AH³ and keeps the depth with the smallest difference. The Froude number is then V / sqrt(D·9.81). The same 9.81 appears in the rectangular, circular and triangular critical fragments and in the hydraulic-jump momentum code. That spreads one physical constant across many files. If anyone adjusts it in one screen but not the others, the screens give inconsistent answers.

MainActivity already holds the shared helpers such as calcAHTrap and redondearA2. So I will put a gravity constant in its companion object and reference it as MainActivity.GRAVEDAD here, as the other files do. This is better than a per-fragment constant, which would still leave several copies. Assuming the constant holds 9.81, the search result and nFroude should not change numerically. The specific-energy line in this file still divides by 19.62, which is 2g written out, and that still needs a look. A test should pin down that, for the same Q, b and t inputs, the critical depth and Froude number match the values produced before the change.